The feed screen has two problems. First, dark theme detection is too narrow: night mode is treated as dark only when the UI mode type is normal or undefined, so on devices reporting another mode type (car, TV, desk and the like) the feed renders with the light styling even though the system is in night mode. Second, when a feed request returns nothing, or fails, the loading state is not always cleared. The spinner and pull-to-refresh indicator can keep showing, and further loads can be blocked. Both should behave correctly in every case.

Right now `isDark` compares the whole `uiMode` value exactly against `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`. `uiMode` packs the night bits together with the type bits, so any other type value fails both comparisons even when the night bits say yes. The right test is to mask with `UI_MODE_NIGHT_MASK` and compare the result to `UI_MODE_NIGHT_YES`. That ignores the type entirely. I don't want to add more exact combinations instead. The set of types is open-ended, and that approach is what caused the bug. The existing comment describes the old exact-match rule, so it has to be rewritten.

For loading, the success paths that fill the feed already hide `progressContainer` and `progress` and stop `swipeRefresh`. Four paths miss some or all of this. The empty-feed branch that shows `onboardContainer` leaves everything running. The secondary listener's success callback has an outer condition with no else, so when that condition fails nothing is reset. Both `onError` handlers hide the indicators but never clear `loading`, and I suspect that flag gates later fetches such as pagination or refresh, so it stays stuck after an error. I'll set `loading = false` and hide the three indicators in each of these paths. The reset is only four statements, so repeating it inline is acceptable. A shared helper would be tidier, but I'll keep the edit small.

Tests should check the following. Night mode with a non-normal type value yields a dark adapter. Night-no yields light. An empty response shows onboarding with no spinner and no refresh indicator, and `loading` is false. After an error, a new load can start.